The submit-success screen calls the status-bar, span-text and click helpers through short methods with unclear names (p0, l0, r0, J, a, i, d) and through a click helper from a package other screens are leaving. It is hard to read and out of step with the rest of the app. It should use the libraries' named APIs and the project's shared no-repeat click extension. Behaviour must stay the same: dark status-bar font on the background colour, the toolbar as the title bar, the next CRF name highlighted in the primary colour, and a Next button that ignores repeated taps.

Today initView sets up ImmersionBar.with(this) with p0(true), l0(R.color.colorBackground), r0(mDatabind.toolbar) and J(). From how they are used, these are probably dark status-bar font, status-bar colour, title-bar view and init. When formType is empty and nextSubjectVisitCrfName is not empty, the prompt text is built with SpanUtils().a(...).a("《name》").i(primary colour).a(...).d(). The Next button is wired through clickWithDelay(mDatabind.abtNext) from the click package. Other screens are moving to ImmersionBar's statusBarDarkFont, statusBarColor, titleBar and init, to SpanUtils' append, setForegroundColor and create, and to the ext.clickNoRepeat view extension. This screen should match them so one convention covers the codebase.

The swap is mostly one-for-one, but two points need care. In SpanUtils, setForegroundColor applies to the segment appended just before it. It has to stay directly after the 《name》 append, so only the CRF name is coloured and the strings from getString2 keep the default colour. For the button, I rewrite the call as mDatabind.abtNext.clickNoRepeat { ... } and leave the body unchanged, so the bundle still matches the one the countdown sends. I still need to check that clickNoRepeat's default interval is close to what clickWithDelay enforced. If it is much shorter, a quick double tap could open the next screen twice. The imports also change: click.clickWithDelay goes and ext.clickNoRepeat comes in. The remaining imports and the weakHandler countdown logic stay as they are.

Edge cases stay the same. With formType set, the lottie view shows and closing reopens MainActivity. With an empty CRF name, no span is built. A check should confirm three things. The status bar is still dark text on colorBackground, with the toolbar padded correctly. Only the 《name》 range in textPrimary carries colorPrimary. Two fast taps on abtNext start at most one activity.